The survey response model now names the typed comment and the chosen score differently, and the text question screen still reads them under the old names. The screen needs to use the current model again, with the seeded text and the prompt choice unchanged.

Right now TextQuestion reads the saved comment through getComment, once, to seed textState. A null comment becomes an empty string, and later response updates do not overwrite what the user has typed. It also reads getScore to pick the prompt. A score of at least 0 and below 7 gets the detractor question. The comment names 9 or 10 for the promoter question. Everything else, including 7, 8 and -1, gets the passive question, and a null question text shows as empty. SurveyResponse now exposes these two fields as getFeedback and getResponse. I am pointing both reads at those names and leaving the surrounding logic as it is.

I could keep the old accessors as aliases, but then the same field would have two names. The other callers, such as RatingQuestion, ValidationHint and SurveyActivity, move to the new names as well, so I do the same here.

A test should pin down that a null feedback still seeds empty text. It should also check the prompt choice at scores 6, 7, 8 and 9, and at -1.